The section tab's banner carousel is out of step with the Home screen. Its layout content cannot be called from outside its own file, it takes connection status as a plain nullable string rather than the connection status type the rest of the app now uses, and its banner box and indicator dots do not follow the shared carousel pieces that Home already uses. A tab should show the same banner, buttons and dots as Home, built from the same parts, so the two cannot drift apart.

Today TabsScreenConstraintLayoutContent is a private extension on ConstraintLayoutScope. It chains three references: the pager box, the button row constrained against the box, and the dot row against the buttons. Its status parameter is State<String?>, while HomeScreenConstraintContent and the new banner helpers take State<ConnectionManager.Status>. BannerWatchlistClick, for example, returns early unless the status equals ConnectionManager.Status.avaiable. The box uses TabsScreenBoxConstraints. The dots call IndicatorDots with isFilled. BannerData appears in the signature, but its import from Model.HomeBanner is missing. The likely cause is that this file still follows the older model and component names, so it probably does not compile against the current code.

I am keeping the content function and adapting it. Making it internal lets the tab screen call it from elsewhere in the module without making it public. Changing status to the ConnectionManager.Status state means the click helpers get the type they expect. A string-to-status conversion at each call would keep two ways to describe the same thing. I am anchoring the box with HomeScreenTopToParent so both screens place the pager from the same constraint block. I am switching the dots to isSelected to match the IndicatorDots signature.

The dot logic stays the same: one dot per page, only the one at currentPage selected, and an empty row when there are no pages. The tab screen's call site, and whatever collects the connection state for it, still need a look so they pass the status type. A test should check the dot count and the selected index as the page changes. It should also check that a watchlist tap sends nothing while the status is not available.